Observers across the app switch on a Resource's status using bare integers 0, 1 and 2. Only comments explain what those numbers mean, and the comments have to be repeated at each site. The branches should read as success, error and loading by name, so the screens are easier to read and less likely to pair a number with the wrong branch.

Right now the observer in OpenStoreServiceMineActivity switches on it.status with the literals 2, 1 and 0. Loading shows progress, error hides progress and toasts the message, and success hides progress and sets RESULT_OK. The meaning rests on the comment above the switch. The same pattern appears in many other observers: MiniProgramActivity, BannerDataObserver, OpenStoreServiceActivity, PlusMemberEmptyFragment, CheckMtOrElmOpenFragment, StoreQrCodeActivity, CompleteInformationActivity and probably more. I'll use Resource.LOADING, Resource.ERROR and Resource.SUCCESS from zs.ralravex.com.bean.Resource. Each file that doesn't already import Resource needs the import. I'm keeping the named values as plain Int constants on Resource and not moving to an enum or sealed class. That way status stays an Int, the `when` still matches against it, and no other caller has to change.

Before switching, I need to confirm that the constants are really 0, 1 and 2 with that exact mapping. If any of them differs, a branch would silently do the wrong thing. Branch bodies and their order stay the same; BannerDataObserver still lists success before error. Since behaviour shouldn't change, the check is to run each screen through all three states: loading shows progress, error hides it and toasts the message, and success takes the same path as before.